The view holders for the form cards call null checks through short, unclear names like Intrinsics.e, Intrinsics.d and Intrinsics.a. These names say nothing about what each check does, so the code is hard to read and review. The holders should use the standard Kotlin runtime null-check and equality helpers with their full, descriptive names. Their behaviour should not change.

SummaryViewHolder checks its constructor's view argument with Intrinsics.e and checks each of the four TextViews it looks up with Intrinsics.d. Those are the title, value, total and description text views. In bind it checks the CardInfoProgress model with Intrinsics.e again. The messages are readable, such as "view.title_text_view" and "model", but the method names hide what they do. From how they are used, e is the parameter check and d is the expression-value check. I will switch them to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. Each call keeps its message string and stays in the same place, so every check fires exactly where it does now.

This file has only the two kinds of call, and the mapping is one-to-one. I won't fold the lookups into something else or drop the checks, because the same pattern runs through ValueViewHolder, HtmlDetailViewHolder and TitleDescriptionViewHolder, and those get the same renaming. Some of those other files also need their imports changed, and Intrinsics.a / i_2.a becomes areEqual. I still need to look at this file's import of Intrinsics and point it at kotlin.jvm.internal if it refers to something else. A test should confirm that binding with a null model or constructing with a null view still throws, and that a normal bind sets the title, value and total text the same as before.